The date picker dialog used across the app's screens is called DatePickerFragment2, which says nothing about how it differs from the other pickers. It should be named MinDatePickerFragment so callers can see what they are picking. Every screen must keep working exactly as it does now.

In this fragment, tapping R.id.mImageDate creates a DatePickerFragment2, points its dateView at dateText and shows it through the activity's support fragment manager. Other screens use the same class the same way. Some also set dayOfMonth, savedDate or useSavedDate. The picker itself is a DialogFragment that implements DatePickerDialog.OnDateSetListener. The only problem is the name. The "2" suffix hides what the class is for, and the behaviour it probably has, a minimum selectable date, is what callers need to know when they choose it.

I will rename the class in place and update every import and declaration, leaving the public fields and their use unchanged. I prefer this to a thin alias subclass or a comment, because either would leave two names for one picker. The compiler will catch any Java caller I miss. References outside Java, such as keep rules or string-based lookups, still need a look. Since behaviour does not change, the test is that the build succeeds, nothing refers to the old name, and each screen's picker still writes its chosen date into its TextView.